The coupon list screen has three problems. It can crash when a network response comes back after the fragment's view is gone. A failed load-more skips a page on the next attempt. After a refresh, the list can keep showing stale rows until new data is bound. Pagination and display should stay consistent.

Right now initData handles the message and calls refreshLayout.finishLoadMore and finishRefresh without checking anything. If the fragment's view has been destroyed and refreshLayout is null, that throws. I'm adding an early return for that case. That is cheaper than tracking lifecycle state by hand. In the case 1 branch, pageNum was probably incremented before the request went out. So when msg.obj is null, the result can't be parsed, or getData returns null, the next load-more asks for the page after the one that failed. I'll track whether content was actually received. If it wasn't, and this is a load-more with pageNum above 1, I roll pageNum back so the retry asks for the same page. Refreshes don't need this because they reset the page.

On refresh, couponList is cleared, but the adapter isn't told until later, and only if later code notifies it. If the new list is empty, stale rows could stay on screen. I'll call notifyDataSetChanged right after the clear so the adapter never shows removed items. Tests should cover a failed load-more that keeps the same page number, a refresh with an empty result that shows an empty list, and a message that arrives after the view is destroyed and doesn't crash.